Scene3D's public methods have misleading names. setShadow sets up the camera: it stores the view transform and sets the perspective from the camera's near, far and fovy. drawSprite draws a whole node subtree, not one sprite. The names should match what the methods do, so that callers and the class documentation read correctly.

Scene3D.setShadow takes a Camera and a view Transform. It stores the view and calls layout.setPerspective with near and far scaled by 4096 and fovy converted to micro3d angle units. Nothing in it deals with shadows. drawSprite takes a Node and an optional Transform, seeds the base of the transform stack from the view, and draws every visible mesh under that node. So it works on any subtree, not a single sprite. I am renaming them setCamera and drawNode rather than leaving the old names as deprecated aliases. Keeping the old names would leave the confusion in place. The callers are few and can all be updated together. The class doc comment names the sequence begin, setViewport, setShadow, drawSprite, end, so it has to change as well.

The renders in GameScreen and GarageScreen call both methods, and the GarageScreen comment that refers to drawSprite needs the new name. I still need to search the rest of the project for any other callers. Behaviour stays exactly the same. The compiler will catch any call site I miss, and the existing rendering should look identical afterwards.